Several value providers build list serializers through a class imported as `f` from kotlinx.serialization internals. Because the name is unreadable, nobody can tell at a glance that these branches return list serializers. Every call site should name the list serializer clearly, and behavior must stay the same.

In `CacheResourceFactory`, selector 3 wraps `SocialContentId.SocialContentIdSerializer.serializerInstance` in a call to `f`, which comes from `kotlinx.serialization.internal`. Comments in sibling providers already call this construct a list or collection serializer over an element serializer. One comment in another provider still calls it "a further serializer built by f", and that wording will need updating. I am referring to the class by its readable name, `ArrayListSerializer`, and replacing the `f` import here. The alternative is a local alias or a comment at each site, but that would leave the unclear name in place across many providers.

The same replacement has to happen in every provider that uses `f`. That includes the Java ones, which use either the generic form `new ...ArrayListSerializer<>(...)` or the raw form `new ...ArrayListSerializer(...)`, and the fully qualified Kotlin calls. No `f` import should remain anywhere. A test should check that selector 3 still returns a list serializer whose element serializer is the `SocialContentId` instance, and that the other selectors behave as before.